The code that reads and writes SLP packet fields refers to every field by a bare string such as "FUNCID", "SCOPE", "PEERIP" or "LIFETIME". These strings are retyped in the server, the probe and check tools, and both the UDP and TCP handlers. A misspelled key compiles fine and only shows up at runtime as a missing or wrong value. It is also hard to find every place that uses a given field. I want field names referenced in one checkable way everywhere, with exactly the same behaviour on the wire. The hard-coded SLP port in the client tools should be cleaned up the same way.

Today a Packet behaves like a keyed map. SlpServer pulls values out with calls like packet.getInt("FLAGS") and packet.getString("SERVICETYPE"). The handlers and client tools push values in with p.put("PEERIP", ...) or p.put("XID", ...). processPacket switches on getInt("FUNCID"). The service request, registration, deregistration, attribute request and diagnostic paths each read their own group of keys, and the DAAdvert path sets XID. verifyHeader and alreadySeen read "SCOPE", "LANG" and "PRLIST". Nothing ties these strings together. A typo in any one of them, or a rename on the Packet side, silently yields an empty or zero value instead of a compile error.

My plan is to give Packet public static final String constants for each field it parses or that callers set: FUNCID, FLAGS, XID, LANG, SCOPE, SPI, PEERIP, PEERPORT, PEERNAME, PROTOCOL, ERRORCODE, URL, URLCOUNT, LIFETIME, SERVICETYPE, PREDICATE, ATTRIBUTES, TAGS, DIAGCODE and PRLIST. Then I replace every literal with the matching constant. I prefer this over an enum or typed accessors such as getFlags(). The map-based get/put API stays as it is, and callers like Probe and CheckSLP build indexed keys by concatenation, as in LIFETIME plus an index. A String constant concatenates exactly as the literal did. An enum would force a second scheme for those suffixed keys.

The key constraint is that each constant's value must equal the old literal character for character. The parsing code inside Packet stores fields under these names, so any mismatch would break lookups with no compile error. Where Packet's own parse and compose methods use literals, I should switch them to the same constants. That way the producer and the consumer share one definition. I still need to check how Packet writes each key internally before I trust this.

The indexed keys need care. Probe and CheckSLP read LIFETIME with no suffix for the first URL and LIFETIME1, LIFETIME2 and so on after that. They build URL keys the same way, as "URL" + suffix. That URL key stays a literal in Probe's loop for now. It should probably use Packet.URL too, for consistency, and I should look at it. Since Packet.URL will hold "URL", the behaviour is the same either way.

Beyond SlpServer, the same substitution goes into Probe and CheckSLP for the request setup and reply parsing, into UdpHandler for send and receive, and into TcpHandler for the socket setup and receive. The client tools also put new Integer(427) for PEERPORT. I'll replace that with SlpServer.PORT so the well-known port has one definition. I need to confirm that the constant exists with value 427, or add it. The CheckSLP comment about 427 being the well-known port can stay, since it explains the value. The unused reads in SlpServer, such as the bare getString for SPI and LANG, stay as they are because I'm not changing logic here.

A test should pin down that each new constant equals its historical string, so a later edit to a value fails loudly. It should also cover a round trip: compose a service request and an attribute request, parse the bytes back, and check that FUNCID, FLAGS, SCOPE, LANG, SERVICETYPE and ATTRIBUTES read back correctly through the constants. For replies with several URLs, it should check that URLCOUNT and the suffixed LIFETIME keys still resolve. A receive through the UDP handler should still populate PEERIP, PEERPORT, PEERNAME, ERRORCODE and PROTOCOL.